Tapping the network row on the main screen does nothing today: the click handler's network branch just returns, so there is no way to pick a network profile. Tapping it should list the stored network profiles by name, remember the choice in settings, and show the chosen network on the main screen straight away.

Right now MainClickListener handles kind 0 by showing the server sheet, and kind 5 by connecting or disconnecting. Kind 4, the network row, falls through to a bare return, and the class comment even says there is no chooser for it. The profiles already live in the activity's profileRepo, a TaggedWrapper. I can get the count from lookupCount with the encoded key, and loadRecord gives each record back through a callback. So I build a names array from that, using an empty string when a record comes back null so the list has no null entries. Each callback captures its own index.

I use a plain AlertDialog with setItems rather than a new sheet fragment like the server chooser, since a name list is all this needs. On a pick I save the index with settings.putInt under the encoded key, then call activity.applySelection so the label refreshes. The test should store a config, click kind 4, check that the first item reads Net1, click it, and check both the saved index and the networkName text.